When I check or uncheck images in the full-screen image viewer, the number in brackets on the finish menu item never changes. It keeps the count from when the viewer opened. It should go up and down with each check box tap so the label shows the real selection count.

Today the presenter's onClick sets the shown FileModel's checked state from the check box and forwards it to the AlbumActivity through onItemChecked, so the album's list and summary stay in step. The viewer's own finish item title is built in ImageDetailActivity.updateFinishMenuTitle from initialChecked. That field is only set at launch and is never touched by the presenter, so the label goes stale as soon as the user taps.

The simplest fix is to treat initialChecked as the running count. In onClick I cast activity to ImageDetailActivity, add one when the file is now checked or subtract one when it is not, and call updateFinishMenuTitle. I will also update its comment to say the count follows the check box. Recounting checked files across the pager is another option, but that list may not match the album's full checked set, so adjusting the count by one per tap is safer. This relies on each tap actually flipping the state, which a check box click does. The cast assumes the presenter only lives in ImageDetailActivity, and that probably needs a look.

A test should open the viewer from the album, tap the box, and assert that the finish title shows the incremented count. It should then tap again and check the count goes back down.